On first launch the splash screen sends new users to the permission screen instead of the privacy-policy agreement screen. Even after they accept, the acceptance is never remembered, so they are asked again on every launch. Users should see the privacy agreement once, and once they accept it the app should go straight on.

Right now ActivitySplash waits until both isHandlerTime and isFirebaseTime are true. It then checks the "Agree" entry in SharedPrefsUrl, and if that entry is empty it launches ActivityPermission2 with the INTENT_PERMISSION request code. When the result comes back as RESULT_OK, onActivityResult just calls goToNextScreen and writes nothing. Unless another screen writes "Agree", that entry probably stays empty, so the gate fires again on the next launch. I want the first-run screen to be the privacy screen, StartPrivacyActivity. The simplest change is to swap the class in the existing intent and keep the INTENT_PERMISSION request code, so the result handling stays as it is.

To record consent I write "Agree" = "yes" in the RESULT_OK branch before goToNextScreen. That keeps the flag in one place and depends only on the result. I use commit() rather than apply() so the value is stored before we move on. StartPrivacyActivity still needs a look to confirm that it returns RESULT_OK only when the user accepts. If it does, a declined or cancelled result leaves the flag empty and goes to the else branch. A test should check that the first launch opens StartPrivacyActivity, that accepting stores "Agree" and skips the screen on the next launch, and that a cancel stores nothing.